The betting value view builds each of its result maps by boxing the final total with the deprecated Integer constructor. It does this in every place that returns the total-plus-layout map. Recent Java toolchains flag that constructor as deprecated, with removal planned, so each call adds a compiler warning and is a future build risk. The same old boxing style turns up elsewhere in the app. I want these result maps to produce the same values without any deprecated constructor, so that builds stay clean and don't break on newer JDKs. Callers must see no change in behaviour.

Each method in BettingValueView that computes a betting total ends the same way. It creates a TreeMap, puts the total at key 0 as an Integer built with new Integer(result), puts columnLayout at key 1, and returns the map. The comment on the first method says callers read these fixed positions and cast each value. An empty list yields 0 and an empty layout. The only problem is the construction: new Integer(int) has been deprecated since Java 9 and slated for removal since Java 16. It forces a fresh allocation where the cached box would do, and every copy adds a warning.

I'll replace each occurrence with Integer.valueOf(result). I considered relying on autoboxing by passing result straight to put, but the map's value type is Object. An explicit valueOf makes the Integer type at key 0 obvious to anyone who later casts it. It also matches the style used elsewhere in this cleanup, such as Long.valueOf replacing new Long in HomeFragment and RepeatFragment.

Behaviour only differs in identity. valueOf may return a cached instance for small values, where the constructor always made a new object. Any caller that compared the boxed total with == against another Integer would now get different results. I should probably grep the callers to confirm they cast and unbox or use equals, as the comment implies. The value itself, the key positions and the layout entry all stay the same, including the 0 total for an empty list.

The same pattern appears in all ten result-map builders in this file, so I'll change them all at once rather than leave a mix. The broader sweep fits alongside this. It switches to Integer.parseInt where a primitive int is wanted, in CasinoActivity and the messaging service, and drops some redundant boxing in BaccaratController. For tests, the method behind each changed builder should get a check that key 0 holds an Integer equal to the expected total and key 1 holds the layout. At least one case should use an empty input to pin down the 0 total and empty layout.